Our tests never cover a glucose reading whose two bytes arrive in separate BLE notifications. The sensor sends readings as little-endian 16-bit words, and a packet can end halfway through one. We want a test proving such a reading is reassembled and delivered correctly, so a regression that drops or misaligns the stray byte gets caught.

The existing tests in IBtConnectionImplTest check the command sequence sent to the fake sensor (for example "F106" and then "F1050100") and that no errors are raised. Nothing drives incoming data through the GATT callback with a reading cut across packet boundaries. The data path probably keeps the odd trailing byte until the next notification, but I still need to confirm that. The outcome I want pinned down is that, after getAllDataFromIndex(host, 13, 0), the bytes 0x2C 0x01 0xD2 followed by 0x04 come out as two separate host events: "13=[30.0]" for 300 and "13=[123.4]" for 1234. That also checks the scaling by ten and that the index stays attached to each reading.

I could test a parser helper in isolation, but going through the facade and the real callback exercises the actual wiring and the buffering between calls, which is where a split would break. With Robolectric I can take the BluetoothGatt from shadowOf the remote device for MAC, look up CgmSensor.SERVICE and CgmSensor.DATA, set each chunk on the characteristic, and call onCharacteristicChanged through the shadow's gatt callback. That needs the shadowOf static import and the BluetoothAdapter, BluetoothGatt and BluetoothGattCharacteristic imports. The first packet already holds one complete word, so the test also covers a complete reading followed by a leftover byte in the same packet.